The "are you still watching?" check during video playback only appears when the caller asks for the video to pause. When pausing is not requested, the user is never prompted at all. The prompt should appear either way, pausing playback only when requested. Confirming should restart the unseen-minutes count, so the prompt comes back after another full interval.

Right now checkUserSeen increments mUnseenMinutes and bails out unless the count equals mCheckMinutes, the video is playing, and pauseVideo is true. The pauseVideo flag therefore decides whether the dialog is shown at all, not whether the video waits, which contradicts the method's own doc comment. Separately, the "继续" handler only resumes playback and never resets mUnseenMinutes. Since the check uses != rather than >=, the counter just keeps climbing past mCheckMinutes and the prompt never fires again.

I'll drop pauseVideo from the early-return condition and pass it through to the dialog, where wasPlaying becomes pauseVideo && isPlaying(). That way pause happens only when asked, and the positive button resumes only if it actually paused. The existing single-argument showCheckUserSeenDialog probably has other callers. I'll keep it as an overload defaulting to pausing, so their behavior stays the same. Resetting mUnseenMinutes to 0 in the positive button gives periodic rechecks. A test should show that with pauseVideo false the dialog appears while playback continues, and that after confirming, the dialog reappears after another mCheckMinutes calls.